The game canvas and several helpers still rely on odd wrapper classes: a Kalvaz canvas base type, a lib.Thread, and lib.Display and lib.TextBox in the text-input listeners. The code should build and run against the standard MIDP/CLDC APIs alone. It should still come up in full-screen mode, and it should still return to full screen after text entry, so behaviour on device is unchanged.

Right now GameCanvas extends Kalvaz rather than javax.microedition.lcdui.Canvas, even though it already imports Canvas. Its game loop is started with lib.Thread and throttled with lib.Thread.sleep, with the rest of FRAME_TIME clamped to at least 5 ms. The same lib.Thread pattern shows up in the sound players, the connect and timeout tasks, SocketClient and the SMS sender. The text-input listeners cast the canvas to Kalvaz to call setFullScreenMode(true), and they use lib.Display and lib.TextBox. The plan is to point all of this at the platform classes: Canvas, java.lang.Thread, Display and TextBox. I am not keeping or extending the wrappers, because the standard classes already have every method these call sites use, and the extra layer only adds an unclear dependency.

One thing I cannot confirm is whether Kalvaz switched on full-screen mode when it was constructed. So I'm adding a protected GameCanvas constructor that calls setFullScreenMode(true), so the canvas still starts in full screen. The listener casts become Canvas casts. The midlet moves to lib.MIDlet. Remaining references to the Kalvaz, lib.Thread, lib.Display and lib.TextBox classes in files I haven't touched still need a search. A device or emulator check should confirm that the game starts in full screen, that it returns to full screen after a TextBox closes, and that the frame pacing and the 20-second network timeouts still work.